In NestedCoordinatorLayout, the three pre-scroll helpers each declare a local array named parentCancedConsumed. That name looks like a typo ("Canced" reads like a garbled "Canceled") and suggests the parent cancelled something, when the array just collects how much the parent consumed in dispatchNestedPreScroll. Anyone reading these helpers to learn how the consumed totals are combined can be misled. I'd like the local renamed to match what it holds, in all three helpers, with no change in behavior.

Each of preScrollSuperFirst, preScrollRemainder and preScrollDispatchFirst makes a fresh two-element int array and passes it to dispatchNestedPreScroll as the consumed output. Then it either adds both entries into the caller's consumed array or, in preScrollDispatchFirst, first subtracts them from dx/dy before calling super.onNestedPreScroll and adds them afterward. The array is purely the parent's consumed amount. The name parentCancedConsumed does not match that, and "Canced" is unclear; it reads like a misspelling. I'll rename it to parentConsumed, since that pairs directly with the consumed parameter it gets added into.

This is a rename of a local variable only. The array's scope is limited to each method, so nothing outside these helpers can refer to it, and I don't need to touch callers or any public API. I'll change every use in all three methods together so no old name is left behind, and keep the arithmetic, the order of calls and the comments exactly as they are. The comments already describe the intended numbers: with dy=30, super taking 20 and the parent 15 gives 35 in the super-first case, the parent is offered 10 in the remainder case, and super is offered 18 in the dispatch-first case. Those stay valid because the logic does not change.

No new test is strictly needed for a rename, since the compiler will catch any use I miss. If tests for these three strategies already exist, they should pass unchanged. A useful check is that each strategy still reports the same consumed[1] for the dy=30 examples the comments describe. I may also search the project for the same misspelling elsewhere, but I would only rename those uses if they are the same kind of local.